Two ad behaviours are missing today. A page that asks for an ad in one region of itself gets nothing back from the container path, so nothing loads there. Positions that the global ad config lists as closed are not blocked and still load ads. Page region ads should load like any other position, and closed positions should load nothing. This matters because pages rely on both behaviours.

In the ad service, loadAdInContainer returns null outright and isAdBlocked always returns false. As a result, when AdController2 takes its container branch for a page region, nothing is created or loaded. A position that the global config closes through closePositionList is also treated as open. I plan to build the request the way AdController2's other branch probably does: set the activity, take the position id from the params under the page's key, pass it through adProvider.createAd, and call loadAd on the instance that comes back. That keeps a single creation path through RewardVideoAd. For blocking, isAdBlocked should read AdPositionCache.loadSourceList() and check whether closePositionList contains the id. A null config or a null list has to count as not blocked. Whether the load path actually consults isAdBlocked before loading still needs a look.

I add two tests to AdChainTest. The first calls AdController2.loadAd with a JSON object holding the region switch value 1 and a waterfall with one slot. It asserts that fill-1 loads first and that the page callback receives the params JSON back. The second writes an AdConfig7 whose closePositionList holds the position into the store that the global config is read from, creates the ad, and asserts that the only event is "failed". Separately, AdConfig4.getParamList now reads the backend's stored source ids, so Kuaishou can start from them. A KuaishouNetworkTest covers that.